Several methods and fields on the territory map screen have names that say something other than what they do, and the dialog and screen code that calls them reads wrongly because of it. The call behind every Help button in the battle/shop dialog sounds as if it opens a menu, though it shows the help topic for the current mode. Other names suggest a main menu, a connection being closed or an attack animation, when the code returns to the map, starts a battle intro or opens a battle to watch. Please give these names that match their behaviour, so the code can be maintained without guessing. Behaviour must not change.

In GameDialog, each handler with a help button checks `InputUtil.isClicked(helpButton, pointer)` and then calls `context.getCampaign().territoryMap.showMenu(mode)`. Seven handlers do this, including the recruit and stat-upgrade ones that go on to an `else if` for `upgradeStatButton`. On TerritoryMapScreen, `showMenu` works with the `HelpDialog` held in a field named `actionMenu`, which the constructor comments as "Help dialog". On first run the screen also calls `showMenu(-1)` to show intro topic -1. So the method opens help for a topic number, and both the method name and the field name suggest a menu. The cause is plain naming drift, not a logic fault.

I rename across the board instead of adding a well-named wrapper beside the old method. A wrapper would leave two names for one action and keep the misleading one in use. The same goes for the neighbouring methods. `openMainMenu` is called from Battle, Campaign's `onFadeComplete` and TitleMenuScreen to return to the map, so it becomes `returnToMap`. `sendAttackAnimation(int i)` looks for an opponent's battle in progress on territory i and opens it, so it becomes `watchBattle`. `closeConnection` calls `getCurrentBattle().beginIntro()`, so it becomes `beginBattleIntro`. The game-over check uses `countSelected() == 1` to mean only one HQ is left, so that becomes `countHqs`. The fields `overlay` and `actionMenu` become `hud` and `helpDialog`, matching their types.

Each renamed method has to be changed at every call site in the same step, or the build breaks. In GameDialog that means all seven help-button branches, with `mode` passed through unchanged. In the other screens it means every `openMainMenu` caller. One comment in `watchBattle` says `onFadeComplete` calls `closeConnection`, so it must now name `beginBattleIntro`, or it will point at a method that no longer exists. Other files that call these methods probably need the same edits, and a project-wide search should confirm none are missed.

Nothing here should change behaviour, so the main checks are a clean compile and unchanged results. A test should confirm that pressing Help in each dialog mode still opens the help topic for that same `mode`, and that the first-run intro still shows topic -1 once and records it. It should also confirm that leaving a battle or the title menu still lands on the map.